Several screens look up fuel display data through FuelTypes under method names the class does not offer: energy unit, per-100 km consumption unit, and icon or marker resource IDs. Those call sites therefore fail to build. They should resolve to the existing lookups so the screens build and show consistent units and labels.

FuelTypes already answers these questions per fuel type through getUnitSymbol, getConsumptionUnit, getFuelNameResId and getFuelLabelResId. One of the existing lookups ends with a "L" fallback. The screens ask for the same data as getEnergyUnit, getEnergyUnitPer100km, getFuelIcon, getIconRes, getFuelIconResId and getFuelMarkerResId. I could rename every call site, but that touches many screens. Adding thin static wrappers that only delegate keeps a single mapping per fuel type, so the wrappers cannot drift from the originals. This follows the same approach used in BitmapUtils.

The wrappers add no logic of their own, so null or unknown fuel types behave exactly as the underlying lookup does. A test should pin each wrapper to its target for every known fuel type, for null, and for an unknown string. One point still needs a look. The icon- and marker-named wrappers return getFuelNameResId or getFuelLabelResId, and those names suggest label resources rather than drawables. I have to check how the screens use those IDs, for example setText versus setImageResource, before relying on them.